The repayment-plan list row's view holder binds its views with hard-coded integer view IDs. These literals silently break whenever the resource IDs are regenerated, and nobody reading the code can tell which view each field maps to. Bind each field through the project's named resource IDs instead.

Right now RepayPlanViewHolder annotates letterIcon, repayDate, monthPayment and amountInfo with @ViewInject using raw numbers such as 2131427541 through 2131427544. Those numbers only hold as long as the generated resource table assigns the same values. Any layout or resource change can shift them, and then xUtils injects the wrong view or none at all. I'll point each field at its symbolic ID from the app's R class: iv_avatar for the LetterImageView, tv_bill_date for the date, tv_bill_money for the monthly payment, and tv_detail_bill_money for the amount info. That also means adding the com.example.jindou.R import. Keeping the literals with comments would not solve anything, because the numbers would still go stale.

I should check that these four IDs actually exist in the row layout RepayPlanAdapter inflates. Other holders probably use raw IDs too and need the same treatment. A test should inflate the row, run the injection, and assert that each field is non-null and has the expected view type.